The vehicle violations screen has small readability problems that make it harder to maintain. The static initializer wraps an already-String path in String.valueOf. The list setup and item-click handling cast values to the types they already have. The "no unread messages" toast passes a bare 0 for its duration, which hides what is meant. None of this changes behaviour, but it adds noise and can mislead readers. The code should say what it means plainly, with no redundant conversions or casts, and use the named short-duration constant for that toast, while behaving exactly as it does now.

Several spots in this activity do work the compiler already does. The static block builds externalStorageRoot by passing getAbsolutePath() through String.valueOf. getAbsolutePath() already returns a String, so the wrapper adds nothing except a hidden change: a null would become the text "null" rather than a null. That cannot happen for a File path, so dropping the wrapper is safe. In the list setup and in onItemClick, the result of listView.getRefreshableView() is cast to ListView. I believe the pull-to-refresh wrapper is generic over ListView, so the return type already fits and the cast is dead. I should confirm the declared type of listView before removing it. If it is a raw type, removing the cast will not compile.

The calls setLoaderCallback((TaskLoaderCallback) this) and setOnItemClickListener((AdapterView.OnItemClickListener) this) cast the activity to interfaces it implements. The class declaration shows AdapterView.OnItemClickListener. TaskLoaderCallback probably sits in the part of the implements list that is cut off, so I need to check that too. The casts could matter if either setter were overloaded and the cast chose one overload. It is worth checking that PagedListController has only one version of each before removing them.

For markAllRead, ToastUtils.makeText gets a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so I will use the constant and import android.widget.Toast. This assumes ToastUtils takes the same duration values as the framework Toast, which seems likely given the matching signature. The behaviour should stay exactly the same. A quick check is enough: the list still loads and pages, clicking a row still adjusts the position by lv.getHeaderViewsCount(), the toast still appears briefly when countUnread is zero, and verifyDir still resolves under external storage.